The French audio service plays each day as a chain of clips: day name, number, month, fezan name, then the next day. When a clip finishes, its MediaPlayer is never released, so every clip of every day leaves a player holding native resources. Over a long month of playback these pile up and can exhaust audio resources or make playback fail. Each finished player should be freed while the sequence and its stop behaviour stay unchanged.

Right now every step in AudioServicesFrancais creates a MediaPlayer with MediaPlayer.create, sets a partial wake lock and a completion listener, and that listener creates the next player. The month-level player works the same way: its listener calls startForMonth() unless stopSe is set. None of these listeners release the player that just finished. The mp, mp2, mp3 and mp4 locals go out of scope, but the native player stays alive until garbage collection happens to finalize it. That leaks a decoder for each clip.

The simplest safe place to free each player is at the top of its own completion listener, using `it.release()`. The listener receives the finished player, and nothing else touches it after completion. Releasing it there, before building the next player or checking stopSe, frees it on both the continue path and the stop path. I avoid keeping references to release all players later, because the chain is nested and one field would only track the last player. It is still worth checking whether a stop path in the service also calls release on mp, since a second release on an already-released player would probably throw. A test should play through a full day and confirm that each player reaches the released state and the next clip still starts.